The REST helper and the file utilities hold throwaway local variables and redundant statements. In the helper's pure-JSON POST path, the request JSON goes into a temporary only to be stringified, and that forces a JSONObject import. This is noise that makes the code harder to read. The cleanup must leave behaviour exactly as it is.

In the pure-JSON branch of the POST path, when req.isPureJSONRequestMode() is true, the code sets the application/json Content-Type header. It then stores req.getPureJSON() in a local reqJSON and immediately wraps reqJSON.toString() in a UTF-8 StringEntity. The local has no other use. It is also the only reason this file imports org.json.JSONObject. I can inline the call straight into the StringEntity constructor and drop the import. That keeps the header, the encoding and the body text unchanged.

I'll probably do the same tidy-up elsewhere, for example in FileUtils, where a path string gets copied and toString()'d for no reason before a File is built to delete the folder. Before dropping the import I need to confirm nothing else in this file refers to JSONObject, or it won't compile. Behaviour shouldn't change, so a test should pin down that a pure-JSON request still sends the same Content-Type and UTF-8 body as before.